Some variable names in the calendar parsing workers are misleading. Each parsed Match is held in a variable called `calendar`, and a throwaway `index2` holds the current index. Names should say what the values are, so the parsing code reads clearly and behaves exactly as it does now.

In GetCalendarByMonthWorker, the loop over each index's JSONArray builds a Match from each JSONObject and stores it in a local named `calendar`. That reads as if a whole calendar were built per entry, when it is a single match. After the loop, `jason.getInt(CURRENT_INDEX)` goes into a temporary `index2` that is only used to put "Index" into the results. I'll rename the local to `match` and pass the getInt result straight to putInt. Behaviour has to stay the same. getInt still throws when current_index is absent, so "Index" is still set only when parsing gets that far, and the comment above it still holds. The JSONException catch is unchanged.

The sibling workers have the same kind of naming problem. In GetMatchPeriodIndexListWorker, the "limit" value is read into `currentMatch`. In GetCalendarResultsWorker, a match count is called `monthLength` and status 2 is a bare literal. I'll clean those up in the same pass. Comparing against a named status constant is probably clearer than leaving the literal, as long as its value stays 2. A test should pin that the bundle keys and values in each worker are unchanged.